Returning from the weekday picker to the reminder time screen can crash with a ClassCastException: the selected days come back as a Map that is not guaranteed to be a TreeMap. The screen should accept whatever Map arrives and still build the reminder string with the days in sorted order.

In onActivityResult, when REQUEST_WEEK returns RESULT_OK, the code reads the "whichDay" extra with getSerializableExtra and casts it straight to TreeMap<Integer, String>. The cast only holds if the deserialized object really is a TreeMap. If the picker puts in a different Map, or the Bundle deserializes it as another Map type, the cast throws. The TreeMap matters here because remindTime is built by joining days.keySet() with commas, and that relies on sorted key order.

I'd rather not just change the declared type to Map, because the keys would then have no reliable order. Instead I'll cast to Map<Integer, String> and copy it into a new TreeMap. That accepts any Map and keeps the keys sorted. The copy throws a NullPointerException if the extra is missing, and so does the current keySet call, so that case is no worse than today. I'll add the java.util.Map import. A test should return a HashMap with unordered keys and check that remindTime lists the keys in ascending order, followed by the clock value.